The paging requests in JaCaseFragment, WfBoxFragment and ChoiceJaCaseFragment each pass a bare literal 3 as the page size. That number means nothing where it stands and is repeated in each place. The page size should come from one shared, named value so it reads clearly and stays the same across these lists.

Right now findAllBox in JaCaseFragment builds a FindAllJaCaseRequest with the user id, the literal 3 and pageNum, and only does so when currUser is not null. WfBoxFragment does the same with FindAllBoxRequest. ChoiceJaCaseFragment does it in findAllJaCase with FindAllChoiceCaseRequest, where there is no user. The 3 is the page size. Nothing at the call sites says so, and changing it means finding every copy by hand. I'll add a named page-size constant to the shared Constant class in the global package and import it in all three fragments. I'd rather do that than give each fragment a private field, because these lists are meant to page the same way and one definition keeps them in step.

The constant has to hold 3 so requests and paging are unchanged. The null-user guard and the pageNum handling stay as they are. A useful check is that each request still sends a page size of 3. I should also grep for other request constructors that still pass a bare 3 and probably should use the constant too.